The fragment for the "All" tab and the activity hosting it name the support Fragment type and the item-click listener by full package path inline. This makes the classes noisy and hard to read. The wanted outcome is the same behaviour, with these types referred to by their simple names.

BinghaiquanbuFragment declares itself as extending android.support.v4.app.Fragment by its full path. It also registers its RecyclerView click handler as a fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. BinghaiActivity keeps its tab fragments in an ArrayList typed with the full support Fragment path. Nothing is wrong at runtime. The qualified names are clutter. They probably date from a time when a simple-name import clashed, for example with the platform android.app.Fragment or another OnItemClickListener. I want to switch to the simple names Fragment and OnItemClickListener and rely on imports.

The main risk is resolution. Each file's import block needs a look. The simple Fragment name must resolve to android.support.v4.app.Fragment, not android.app.Fragment. If it resolved to the platform class, the fragments could no longer go into the activity's list or be used with the support pager classes. OnItemClickListener must still resolve to the BaseQuickAdapter listener, so that the SimpleOnItemClick override keeps compiling. A successful build is the main check. After that, the "All" tab should still open and respond to item taps as it does now.